When a user binds a car in the app, only the plate, plate colour, engine number and VIN are sent. The vehicle type the user picks on the bind screen, such as the small-car choice, never reaches the server. The bound car should carry the chosen type, so that later lookups of the user's info show the right vehicle type.

Today BindCarActivity.putBind calls presenter.bindCar with four values. The presenter passes them to BindCarModel, which fills the params map with engineNo, vin, vehiclePlate and vehiclePlateColor plus the fixed bindSource and status. The activity probably already tracks a type code, hpzl, that is set when a type button is tapped, but the code drops it. I'll add an hpzl parameter to both contract interfaces, the presenter and the model, and put it into the params map as "hpzl". The activity then passes its hpzl field. A separate request, or folding the type into the plate string, would be clumsier than one more form field beside the others.

The existing bind test should tap smallBtn before make_btn. After the "绑定成功" toast, it should fetch /appserver/api/user/info with the user token. It then asserts that the entry for 鲁A12346 has vehicleType "2". The screen sends "02" for this button and the server reports "2", so the assertion has to match the server's form. The test fakes, and whether the server reads hpzl, still need a look.